On the new-user details screen, the "save and proceed" button turns on as soon as either the name or the email field has text. This happens even when the other field is empty or the terms checkbox is unticked. The button should only be enabled when both fields are filled and the terms are accepted, so the screen state stays consistent.

Right now the afterTextChanged callbacks in the name and email TextWatchers set model.enableSaveAndProceed only from their own field. They use !s.isNullOrEmpty() and ignore the other field and the checkbox. The comments already admit this. onDisclaimerChecked looks at all three, so the button's state depends on which input changed last. Typing in one field can turn the button on while the other field is blank or acceptTermsAndCond is false. onProceed validates again, but the button should not offer an action that will be refused.

The fix is to make each watcher use the same rule as onDisclaimerChecked. The name watcher uses the incoming text plus model.email.get() and model.acceptTermsAndCond. The email watcher uses the incoming text plus model.name.get() and the checkbox. I use the incoming s for the edited field in case the bound observable has not been updated yet when afterTextChanged runs. The comments change to match.

Edge cases: clearing any one field disables the button, and so does unticking the box. A test should fill the fields and tick the box in different orders, then clear each one, and check that the button is enabled only when all three conditions hold.